The AudioPlayerDestination constructors take parameters named only `str` and `i`. A reader cannot tell which one is the uri and which is the bitmask of fields seen during decoding. The parameters should have descriptive names, matching the serializer and the sibling destination classes, so the class is easier to maintain. Behaviour must not change.

The decode-only constructor of AudioPlayerDestination takes a string and an int. It checks bit 0 of the int: if the bit is set it stores the string as `uri`, and otherwise it calls `throwMissingFieldException` with the mask, 1, and the serializer's descriptor. The plain constructor just assigns the string. Nothing is wrong in behaviour. The problem is that `str` and `i` hide the meaning, which is the uri value and the mask of seen fields. I am renaming them to `uri` and `seenMask`, the same names the serializer's deserialize uses when it calls this constructor. WebViewDestination gets `url` and `seenMask` in the same way, and the PdfViewer classes get the matching renames too.

Inside the constructors the parameter `uri` now shadows the field. That is why the assignment must stay `this.uri = uri`; dropping `this` would assign the parameter to itself, and the constructor would not compile because the final field is never assigned. The `throw null` after the helper stays, so the final field is still definitely assigned. A round-trip test should check two things: decoding with the uri present gives that uri back, and decoding with no uri still raises the missing-field exception.